In the tour filter screen, the sort button's label doesn't show the highlight colour on the selected sort option. Resetting the facilities filter clears the selections, but the tour results don't update. The sort label should appear highlighted, and resetting facilities should immediately show matching tours.

When the sort label is applied, the code calls `colorSubstring` on `searchToursLayout.sortButton` first and only then assigns `text = label`. `colorSubstring` probably builds a spanned string from the button's current text. If so, setting the plain text afterwards throws away the span, and the button always ends up uncoloured. The fix is to assign the text first and then apply `colorSubstring` with `R.color.eu_button`. That keeps the existing helper rather than building a span by hand. I still need to confirm that `colorSubstring` really works from the current text and isn't setting it itself.

`onResetFacilitiesClick` only calls `resetFacilitiesFilter()`, so the results list stays stale until some other action triggers a search. Calling `refreshSearch()` right after the reset makes the results follow the cleared filter. Other reset handlers probably need the same check, as does whether `resetFacilitiesFilter` already searches, to avoid running the search twice. A test should confirm that the sort button text is spanned after a sort choice, and that a facilities reset triggers exactly one search.